The web view screen can crash or misbehave when opened without a URL. For rules and agreements shown as text, the progress bar may never hide when the response size is unknown. A bad server response leaves the text area blank. The screen should stay stable and tell the user when loading fails.

In onResume I set the header from title and then go straight into loading. For the register rules and similar titles, that means an HTTP request whose response is parsed as JSON and put into htmlContent. Otherwise the url goes to the WebView. If the activity is started without a url, these paths run with null, which probably crashes or loads nothing useful. I return early after setHead when url is null, so the header still shows. A guard here is simpler than checking every caller's intent extras.

In the onLoading callback the progress bar hides only when current equals total. When the server sends no content length, total is probably zero or negative and never matches, so the bar spins forever. I also hide it when total is not positive. When parsing fails with a JSONException, the handler only prints the stack trace. I set htmlContent to "请求服务器失败" so the user sees the failure. Tests should cover a null url, an unknown total, and malformed JSON.